Tapping the post-name button on the grade submission screen before the class list has loaded crashes the app. Also, items with no perform_finish value get submitted as the literal text "null". The button should do nothing until data is there, and missing values should be sent as "0".

In the tv_post_name branch of onClick, I clear list_map and mList and then set mList to adapter.getList(). The comment notes that adapter only exists once sp_classlist has received a non-empty list. Before that, adapter is null and the call throws. Also, because mList becomes the adapter's own list after the first submit, calling clear() on it empties the adapter's backing data too. So I point mList at a fresh ArrayList instead of clearing it. Then I break out early when adapter is null. I chose a guard over building an empty adapter up front because that would hide the loading order.

When model rows become maps, a null getPerform_finish() concatenated with "" turns into the string "null". That is non-empty, so it passes through and gets sent. I'll map null to "0" explicitly. Tests should cover a click before the list loads (no crash, nothing sent), a click after loading, and a model with a null perform_finish, where the input should read "0".